The assisted-factory adapters for the tracking collectors and view models import their provider and instance-factory types from an unclear `unnamed` package. They declare their return types as several near-duplicate provider interfaces. They should instead use the standard Dagger `InstanceFactory` and the `javax.inject.Provider` type, so the generated graph links against the real runtime and callers see one consistent provider type.

Today `SimilarVehiclesTrackingDataCollector_Factory_Impl` exposes two static methods, `create` and `createFactoryProvider`. Both wrap a new adapter around the delegate via `InstanceFactory.create` and differ only in their declared return type: `FactoryProvider` for one, `BindingProvider` for the other. All three types come from `unnamed`. That package is not the Dagger runtime, and the split return types mean callers depend on interfaces that probably exist only to mirror each other. My fix is to import `dagger.internal.InstanceFactory` and declare both methods as returning `javax.inject.Provider`. `InstanceFactory` implements that type, so the method bodies stay the same. I could keep two distinct types by pointing them at Dagger equivalents, but the class comment already says the methods differ only in declared type. A single `Provider` is the honest contract.

The same switch applies to the sibling adapters: `VipTracker`, `SimilarVehiclesTracker`, the VIP collectors, `LoginViewModel`, `ChecklistViewModel` and `SearchChatViewModel`. Any component code that stores these results in `FactoryProvider` or `BindingProvider` fields still needs a look. A test should check that both methods return a provider whose `get` yields an adapter that forwards to the delegate.